The network code in WorkDbOperation encodes its JSON request bodies and decodes its responses through a project-local charset holder, TextCharsets.DEFAULT. Other parts of the codebase are moving to the standard Kotlin library equivalents, so this indirection is one more private helper to keep up, and it hides which encoding goes over the wire. The request should instead say outright that it uses UTF-8, through the standard Kotlin charsets. The HTTP behaviour has to stay the same: the same headers, the same stream handling, and an empty string rather than null when there is no error body.

Right now WorkDbOperation gets its Charset from TextCharsets.DEFAULT in five places. Two are on the outgoing side, where str.getBytes turns the JSON payload into bytes in each of the two POST branches. The other three read input: the InputStreamReader over the success stream, the one over the error stream, and the one over inputStream2 in the second branch. The readers are wrapped in a BufferedReader of 8192 and passed to StreamUtils.readText. Nothing in this file says what TextCharsets.DEFAULT resolves to. In the related files this work moves to kotlin.text.Charsets.UTF_8 and to the kotlin library helpers, so I expect it is UTF-8, but I still need to confirm that before swapping it.

My plan is to reference kotlin.text.Charsets.UTF_8 directly at all five sites and drop the text.TextCharsets import. I thought about keeping the local Charset charset and charset2 variables or folding them inline. Keeping them makes the change as small as possible, and only the value they hold changes. StreamUtils comes from util here, which is a different package from the support.StreamUtils replaced in ValueConverter. I leave it as it is and will handle it separately if it turns out to be a thin wrapper too.

The edge cases should stay as they are. inputStream.getClass() is still a null check that fails at once. A null errorStream, or a null result from readText, still yields "". The bytes.getClass() calls after getBytes stay in place. Because the charset is fixed and does not depend on the platform, non-ASCII JSON round-trips the same way on every device. That only holds if TextCharsets.DEFAULT was UTF-8 before; otherwise the change quietly alters the encoding, so this is the one thing I have to check. After that I should search for any other users of TextCharsets and see whether the class can be deleted.

Tests should send a payload containing non-ASCII characters and assert that the request bytes are the UTF-8 encoding. They should check that a UTF-8 success body parses into the expected JSONObject and that an error body decodes correctly. They should also check that a missing error stream still gives an empty response body and not null.